When a smoke detector or gas sensor that is in alarm or fault reports a low-power change, its tile on the device screen switches to the low or normal image, and the alarm or fault image disappears. The alarm or fault image should stay visible until that state clears, so users don't miss an active alarm or fault.

In DeviceViewHandler, the code-5 branch handles a change of the low flag. For SecuritySmoke it looks up the SmokeView and, if one is found, sets i_bg_yangan_low when d.isLocked() is true and otherwise sets the normal image. The gas sensor case does the same with i_bg_ranqi_low. Neither case reads d.getState(). If a low-flag message arrives while the device is in DeviceState.Alarm or DeviceState.Fault, it overwrites the more important image. The comment above the switch even describes this behaviour.

The smallest fix is to add a state check to the existing null check in both cases. When the state is Alarm or Fault, the code leaves the view alone. I'm not recomputing the image from state plus the low flag here. That would duplicate whatever logic sets the alarm and fault images elsewhere, which I'd still need to check. I'll update the comment to match. One open question is whether the low image then appears once the device leaves Alarm or Fault. That depends on how the handler that clears the state picks its image, and it needs a look. A test should send code 5 for a smoke device and for a gas device in Alarm and in Fault and assert the background doesn't change. It should also send code 5 for a device in another state and assert the low or normal image is still applied.